In the `onNotify` handler of the student info activity, the local variable for the zone info received with tag 9002 is named `mUserZoneInfo`. The `m` prefix is the member-field convention, so the name suggests a class field when it is a final local. This misleads readers and risks confusion with any real field of a similar name. The local should get a plain local-style name. Behaviour must not change.

Today, when `onNotify` receives tag 9002, it casts `param` to `WUserZoneInfo` and stores it in a final local called `mUserZoneInfo`. It then compares the stored student's city and province with it. If they differ, it calls `modifyZoneWithTask` with a new `WStudent` built from the zone's city, province and grade. On success, the anonymous `AWDialogTaskListener` copies city and province back onto `WGlobal.getStudent()` and refreshes `txt_city`. The `m` prefix marks member fields, and this is a local captured by the anonymous listener, so a reader could take it for a field the listener reads later. That is a different lifetime, and the reader might look for where it is assigned.

I'll rename it to `zoneInfo`. Every use stays inside this method, so the rename covers the cast, the null check, both comparisons, the three setters on the request object, and the two setters in `onTaskSucceed`. Nothing outside the method refers to the local, so no other code needs updating. The variable stays `final` because the anonymous class captures it. I should check that the activity has no field or inherited member called `zoneInfo` that the new local would shadow. There is no logic change, so a compile and a quick check that a zone change still updates the city text are enough.